The media list adapter's row binding does not line up with the rest of the project. Thumbnails load from the media's path rather than its URI. The row and options clicks go to listener classes that no longer match. The holder's fields are not plainly visible to Java callers. The media list rows should bind and respond correctly again.

Right now MediaViewHolder.bind loads the thumbnail through Glide using media.path. It wires btnMore to MediaOptionsClickListener and the row root to MediaItemClickListener. The holder exposes activity and binding as ordinary Kotlin properties. The listener classes are Java and read the holder's fields. Those names probably need to resolve as plain fields, not getters, so I am marking both constructor properties @JvmField. PlaylistAdapter's holder needs the same treatment.

The thumbnail should load from media.uri. On newer storage setups a URI is the reliable handle, and a raw path is not. The clicks should go to MediaOpenClickListener, which takes the media, the holder and the listener, and MediaClickListener, which takes the holder and the media, each in the same order as before. I still need to check that those classes exist with matching constructors and that Media has a uri field. The bind-every-time comment still holds. A test should check that a recycled holder gets fresh listeners for the new media and that the URI loads the thumbnail.